The Robolectric tests each carry their own copies of the same helpers. These cover running the main looper until a condition holds, idling it, pressing a button on the latest dialog, typing into an edit field, and starting the app and closing the first-start onboarding. The copies have already drifted: they differ in assertion messages and in whether they idle afterwards. The onboarding handling also hedges with "if it shows", so a test never learns whether a first start really showed it. I want one shared version of these steps that the test classes use, so they behave alike and stay in step.

Today BackupShareTest has a private startAtMain. It calls StartApp.startUntil("Page_Main"), idles, and closes Page_Abertura by calling _btnfechar1_click only if that page happens to be on top, then waits until Page_Main is back. The class also defines its own static runUntil, idle, answer and type. ReportTest has nearly the same runUntil loop, which runs one task at a time, sleeps 1 ms and advances the clock 10 ms when the looper is idle, and gives up after 20 s. It also has the same conditional onboarding close in its @Before. The loops differ only in the wording of the final assertion's message and in the idle() call, which shows the copies drifting apart.

The test-support class StartApp is where startUntil and topPage already live, so it is the natural home. I'll put runUntil, idle, answer and type there, plus a startPastOnboarding that returns the activity once the onboarding is closed and Page_Main is on top. BackupShareTest then imports them statically and drops its own copies, along with the Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock imports. I could instead leave BackupShareTest's helpers public and have other tests call them. But that ties the report tests to the backup tests, and StartApp already owns starting the app.

The startAtMain comment changes from "on a first start the onboarding shows" to saying the first-start onboarding shows. I'd rather the shared helper expect the onboarding and fail if it is missing than silently skip the close. That only holds if every test really begins from a fresh first start. ReportTest deletes rows from cliente, contato and cobranca because "the app's files outlive a test here". That suggests state can leak between tests, and a leaked "onboarding seen" flag would break a strict helper. I still need to check how StartApp gives each test a clean start before I drop that cleanup from ReportTest.

The awkward case is the profile test in BackupShareTest. It checks that the profile is "shown again after a new start" by calling startAtMain a second time. With a strict helper that second start would fail, because the onboarding was already closed and does not come back. So that spot calls StartApp.startUntil("Page_Main") directly, then re-reads mp and idles. The comment there should say why: the onboarding was closed and shows no more.

ReportTest uses the same helpers. Its @Before becomes a single startPastOnboarding call. Its runUntil keeps its extra half second of looper time by calling StartApp.runUntil and then its own idle, since its report screens probably need time to settle. In BackupShareTest, answer used to idle after the click, and the private row-tap helper that ends in performClick still idles after clicking. I'll keep that idle so behaviour there does not change. The shared answer should idle after the click as before, and its failure message on a missing dialog should stay meaningful.

For tests, the existing suites are the check. BackupShareTest and ReportTest should pass unchanged in what they assert, and startPastOnboarding should fail loudly if Page_Abertura does not appear on a first start. The second start in the profile test should land directly on Page_Main and still show "Loja Exemplo" and "Maria Lima" in the profile fields. Any other test class with its own copy of these loops probably wants the same move. I'll look for one.